If registration throws, the register screen's loading indicator never turns off. The user is left looking at a spinner that never stops and cannot retry. A failed registration should always clear the loading state, just as a successful one does, and cancellation should keep working normally.

In BaseRegisterViewModel, GlobalScope.launch(dispatcher) sets loadingState to true, calls register(email = emailFlow, password = passwordFlow), and only then sets loadingState back to false. If register throws, that last assignment never runs and loading stays stuck at true. On GlobalScope the exception also probably goes to the default uncaught handler instead of being handled anywhere. I'll wrap the call so that loadingState is reset in a finally block, which covers success, failure and cancellation alike.

Ordinary exceptions get swallowed here on purpose, since this launch has no error reporting of its own. A general catch would also swallow CancellationException and break cooperative cancellation, so I rethrow that one first. Tests should check that loading returns to false both when register succeeds and when it throws, and that cancelling the job still propagates and also leaves loading false.